The test simulating two phones, first Max's and then Ann's, lets Ann's phone start with drive records left behind by Max's session, because both phones share one app instance. Ann's Drives tab check should see only her own data, so the result reflects what the real app would show her.

In BuddyDetailFragmentPinsTest, Max's phone runs first. The test finishes his activity and calls app.close(mine), then signs in as LoggedInApp.ANN_PHONE and opens ActDashboard to click lnrMyTrip. Both phones are really the same App.instance, so whatever went into the trip database during Max's part probably stays there. Most likely a list of his own drives stored records for him. Ann's dashboard could then read those stale rows, and her Drives-tab check would pass or fail because of Max's leftovers, not her own state.

The simplest fix is to wipe the trip database with clearAllTables() right before signing in as Ann. That way her phone starts with none of the drive records Max's phone kept. I'm not adding a general reset to app.close, because other tests may depend on it keeping data. The expanded comment explains why the wipe is there. The test should still pin down that Ann's list of Max's drives keeps their alerts.